The bottom-navigation listener implements a menu callback interface through cryptic names. The interface is `j_2` from package `o`, the menu type is `l`, and the overrides are `d` and `s`, so nobody can tell what the class reacts to. It should plainly implement the standard AppCompat menu callback, with its real item-selected and mode-change method names. That makes the navigation handling readable and keeps it consistent with the other menu-driven adapters.

`MainNavigationListener` holds an untyped `target` and implements several interfaces, one of them `j_2`, with a menu parameter typed as `l`. Its `d(menu, item)` override casts `target` to `BottomNavigationView` and forwards to the view's selected listener `e` when one is set. Its `s(menu)` override does nothing. Going by those signatures, `j_2`/`l` is almost certainly AppCompat's `MenuBuilder.Callback` and `MenuBuilder`, so I'll import `androidx.appcompat.view.menu.MenuBuilder` and implement `MenuBuilder.Callback`. `d` becomes `onMenuItemSelected` and `s` becomes `onMenuModeChange`, with the bodies left as they are. I'm choosing the real library types over a local alias so these overrides line up with whatever the navigation views actually call. `MultiHostAdapter` needs the same rename for its drawer callback, or one class would compile against the real interface while the other stays on the unclear one.

The other interfaces here (`u_2`, `r3.b_2`, `c0_2`, `x2.b_2`, `t6.a_2`) and their methods stay as they are. I should check that nothing else in the project still calls `d`/`s` through `j_2` directly. Behavior must not change. A test should pin down that with no listener set, selection returns false and nothing changes, and that with a listener set the call is forwarded and the result comes back. It should also confirm that `onMenuModeChange` has no effect.